The loading screen, like the exam and trivia screens and several adapters, binds its view model through a hard-coded numeric data binding variable id. Those numbers shift whenever binding variables are added or renamed, which silently breaks binding. Each binding should reference its variable by name so it survives regeneration.

Right now LoadingScreenManager calls loadingScreenBinding.setVariable(18, viewModel), with a comment saying 18 is the view model's binding variable id. That integer comes from the generated BR class, and those ids can be reassigned whenever the set of variables changes. If the number drifts, setVariable probably just returns false and the layout never receives its view model, with no compile-time error. The same pattern appears in ExamScreenManager (25), TriviaScreenManager (22), VideoItemAdapter (5), AnswerAdapter (14) and QuestionAdapter (8).

I'll import com.garlavel.app.BR and pass BR.loadingScreenViewModel instead, dropping the now-redundant comment. That makes the compiler check the name. I could use the typed setter on the generated binding class, but setVariable with the BR constant is the smallest change and keeps the other call sites consistent. The variable name in each layout's XML still needs a check to make sure it matches the constant. A test should confirm that setVariable returns true and that the inflated loading screen reflects its view model's state.